RoutineInspectionAddPermissionConsumer still points at the old ActivityUtil package, an unclear f_2 consumer interface and a showMessageDialog call. Sibling permission consumers are moving to the app.util helpers and RxJava's Consumer. This one needs the same move so it compiles and stays consistent.

Today the class implements f_2<Boolean> from h.a.a0, an interface whose name tells nothing. When the camera and storage permission result is false, it calls ActivityUtil.showMessageDialog from app.supervision.common.util. The rest of the listeners package is being moved to io.reactivex.functions.Consumer, and ActivityUtil now lives in app.util with a showMessage method. So this consumer would stop compiling or drift from its siblings unless it moves too. The behaviour stays the same. When the flag is true it still calls RoutineInspectionAddActivity.openCamera. When it is false it still shows the same Chinese prompt asking for camera and storage permission.

I only change the two imports, the implemented interface and the method name. An adapter around the old f_2 would keep two consumer types alive, so I drop that idea. The caller that passes this consumer to the permission request probably expects Consumer<Boolean> now, which needs a look. A test should check that true opens the camera and false shows the prompt text unchanged.